The document screen's view model no longer builds against the current request-status API, which exposes a load state under a different accessor than the one this class uses. Callers also sometimes open a document without an id, but the view model declares the id as required. The model should build against the current APIs, keep its loading and error signals correct, and accept a missing document id.

Right now handleDocumentResponse and handleFilterResponse read the load state through requestStatus.getLoadState(). They compare it to LoadState.LOADING to drive loadingFlag, and handleFilterResponse also compares it to LoadState.ERROR to call postLoading. RequestStatus now exposes that value through getStatus(), so I will switch all three reads to it and keep the comparisons exactly as they are. A test should pin down that loadingFlag is true only for LOADING and that a filter ERROR still results in postLoading(true). The public getter for actionState has to move to a new name, getActionState2. The new name is unclear. The old name probably clashes with a member elsewhere in the hierarchy, and I would rather rename here than touch TemplateViewModel. Every caller of getActionState on this class has to follow the rename, so I still need to find them.

openDocument currently marks docId @NonNull, yet some callers have no id to pass. Relaxing the annotation to @Nullable is the honest signature. The method body still needs a look to see whether it dereferences docId or passes it to code that assumes it is non-null. A test should open a document with a null id and confirm the call behaves sensibly rather than failing.